The dynamic link resolver and the parcel-unmarshalling code around it carry explicit casts on values that already have the right type. Examples are the casts on results of typed Parcelable.Creator calls and the cast of an already-typed DynamicLinkData value. These casts add noise and hide real type mismatches. I want them gone, with the behaviour left exactly as it is.

In the resolver, creator.createFromParcel(obtain) is cast to DynamicLinkData. Then dynamicLinkData is cast to DynamicLinkData again when it is passed to the CampaignData constructor. The face detector stub does the same thing with creator.createFromParcel(data) and zzlo, where creator is declared as Parcelable.Creator<zzlo>. When the creator's generic type matches, createFromParcel already returns that type, so the casts are probably redundant. I still need to confirm that the resolver's creator is declared with the DynamicLinkData type argument and not as a raw Creator. If it is raw, dropping the cast would not compile. The same check applies to the declaration of dynamicLinkData.

Removing a cast changes no control flow. The rewind with setDataPosition(0) stays before createFromParcel, recycle still follows, and the intent-over-task precedence is untouched. The other files in this cleanup need the same check of declared generic types. No new test is needed. Existing tests should still show that link data read from an intent produces CampaignData and takes precedence over the task result.